Several test classes each keep their own small reflection helper for planting a value in a private field of the running program, such as its local server device, its replay server or its store. The proxy manager test also builds its own store with archive paths and a fixed replay server address by hand. I want that setup written once in the shared test support, and every test to use it. Then a renamed field or a change to how the program is constructed only needs fixing in one place.

Today ProxyManagerTest, ReplayServerTest and EmailLoggerTest each declare a static `set` helper. It looks up a declared field on `velneTo`, makes it accessible and assigns a value. WebManagerTest and StreamingServerTest do the same reflection inline for `localServerDevice`. `TestSetup.programStore` repeats it again for `pStore`. In its store-start test, ProxyManagerTest also opens a fresh store. It configures `PathManager` from the PATHS domain, adds an "archive" folder to the import list, preserves the paths, and sets IP_EXPLICIT and IP_ADDR on the replayServer domain. That is probably the same store preparation that `DaemonStartTest.storeWithArchive(tmp, ADDRESS)` does. I need to check that it matches and that it hands back the store file.

I'll put one field setter in TestSetup that always writes to `velneTo.getVelneTo()`, and have `programStore` use it after constructing a `velneTo`. The catch is that ReplayServerTest and EmailLoggerTest now pass the instance they just built, not the singleton. This is only equivalent if the `velneTo` constructor registers itself as the instance that `getVelneTo()` returns. WebManagerTest and StreamingServerTest already depend on that after calling `programStore`, so it probably holds. Aiming at the singleton is better than passing an instance around, because the code under test reads the program through `getVelneTo()`.

Once the helpers are gone, the `Field` and `pStoreManager` imports become unused in several files. In ProxyManagerTest, the `PathManager` import goes away, and I should check whether its `Field` import is still used elsewhere in the file. Behaviour doesn't change, so the existing tests are the check. In particular, the proxy announced at startup and the ReplayServer port-80 log case should still pass.